The viewer's move dialog lists existing projects and should only move a photo into one of them. Today it also shows a "new project" name field, although that dialog offers no way to create a project. The field should appear only where creating a project is actually possible.

ProjectDeleteUpdate renders the move dialog's body as one projectOption row per project, where a tap moves the photo there. After the rows, it always calls DialogButtonBlock.field with newName and the new_project_hint placeholder. When the caller passes no onCreate, as the viewer's move dialog probably does, the user still sees a name field that leads nowhere. The Create button in DialogButtonBlock's variant 0 is being guarded on onCreate in the same way, because the viewer's dialog moves to existing projects only.

I will key the field on onCreate being non-null, not on some separate flag. The field only makes sense together with the Create button, so both checks stay consistent. With onCreate absent, the rows still render and the currentName highlight is unchanged. I will also update the class comment to say the field depends on onCreate. A test should pin down that the field is absent when onCreate is null and present when it is set.